When the app opens a server form for an action (a share result with fields and buttons), BaseActivity has no way to display it, so the screen comes up blank. Users need that form shown as the screen's content, with its values kept when the activity is recreated.

Today BaseActivity's intent handling only special-cases an HtmlPage extra; otherwise it falls through to the actionItem path. So an intent carrying a ShareResult form under "ApiFormShowList" with a "ShareType" int never gets a view. I'll add a branch right after the HtmlPage one. It builds the form view, binds it with the activity, the current actionItem, the deserialized ShareResult and the share type (default 0), then adds it to contentLayout and returns. The form view has to be the first child of contentLayout because tests reach it as getChildAt(0). Rendering stays in the view class, so the activity stays thin.

Form state is saved by a SaveStateCallback on the view. On recreation the view needs that Bundle back, so I'll override onRestoreInstanceState to keep the Bundle in a public restoredState field. The view can then read it when it initializes. It is probably safer to read it late this way than to pass it through bind, since onRestoreInstanceState runs after onCreate. Tests should open a form from main, wait for the view to initialize, check the fields appear, and check that text and spinner values survive recreation.